The head-image upload code in EditHeadImageActivity is hard to read. The upload callbacks use meaningless parameter names such as arg0, arg1 and arg2. The live key is stored in a variable called oResult, and the parsed "Result" object is called obj1. Anyone tracing a failed avatar upload has to work out what each value is before they can follow the logic. I want these local and parameter names to say what they hold. The upload request, the handling of the reply, the log output and the toast shown to the user must all behave exactly as they do today.

The upload code gets the value from LiveSettings.getLiveKey() and stores it in oResult. It then passes that to HttpHelper.httpPost with an AsyncHttpResponseHandler. In onSuccess, arg0 is the status code and arg2 holds the response bytes. Those bytes are decoded as UTF-8 and parsed into a JSONObject. When "Code" is 1, the "Result" object goes into obj1 and its "FileName" is read. In onFailure, arg0, arg1 and arg2 are the status code, the body and the Throwable. The loop over the headers names each Header "str", which suggests it is a string when it is not. None of these names tell the reader anything, and that is the whole problem.

I am renaming only, using the names the async HTTP handler's own signature suggests. That gives statusCode, headers, responseBody and error. The loop variable becomes header, obj1 becomes resultObj, and oResult becomes key, because it is what goes into the key slot of httpPost. I keep the outer obj and strMessage as they are, since they are already clear enough. I am leaving the log text exactly as it is, including the literal " arg0 : " label in the failure message. Changing log strings is outside a rename and could surprise anyone who searches the logs for that text. I could also restructure the callbacks or pull the JSON handling into a helper, but that would mix a behaviour-neutral cleanup with real changes. So I am not doing it.

Because these are local and parameter names inside anonymous overrides, no other file needs to change. The override signatures keep the same types and order, so they still match the handler. There is nothing new for a test to pin down. The checks are that the code compiles, and that a successful upload and a failed upload give the same log lines and the same toast as before.